InsuranceAdjustmentRateEntity is a plain data class, so insurance adjustment rates cannot be stored in or read from the local Room database. It needs to be a persisted table that matches the expected schema, including a soft-delete marker and the name of the staff member who created the row.

Today InsuranceAdjustmentRateEntity holds an id, the police-number area, region and rate fields, and a nullable sync count that defaults to 0. Nothing tells Room it is a table. The sibling reference classes in this package, such as the geo and collateral component entities, are being turned into Room entities in the same pass, so this class should follow the same pattern. I am making it an entity with the table name InsuranceAdjustmentRate and using id as the primary key. The existing `sync` property maps to a column named isSynchronized, which keeps the Kotlin name callers already use. I am also adding a non-null `deleteFlag` that defaults to 0 and a nullable `createdStaffName` that defaults to null.

Because both new fields are at the end with defaults, existing constructor calls still compile. The class comment lists the defaults and probably needs those two added. The DAO, the database entity list and any migration or schema version probably need updating, and that still needs a look. A test should insert and read back a row, then check that `sync` persists under isSynchronized and that `deleteFlag` and `createdStaffName` come back with their defaults.